When a query declares several PATH macros that reuse the same variable names, such as two macros that each bind (p) -[k]-> (q) and filter on k.w, name analysis does not keep the macros apart. Their vertices and edges are all collected as names of the enclosing query, so one macro's WHERE can resolve to another macro's k, or the shared names can be reported as problems. Each macro should have its own scope: a macro's WHERE and COST see only that macro's variables, and queries like this analyse with no errors, warnings or notes.

In nabl_collect_0_3, a definition is collected in uri and its children in the scope the definition site gives them. Only a Subquery that is not a derived table gets a new anonymous scope, Anon(n) inside uri, with n counting the scopes of this collection. A CommonPathExpression gets nothing special, so its p, k and q land in the same scope as the main query's variables and as every other macro's. With two macros each defining k, the names collide. The k in m2's WHERE can then bind to m1's k, or to whichever definition the disambiguation keeps, which is probably not the right one. That is wrong, because the normalization already resolved those names in a scope of the macro's own.

The fix follows the Subquery case. The macro name itself stays defined in uri, because the MATCH refers to it through :m1+ and :m2+. Only the macro's children, meaning its vertices, edges, WHERE and COST, go into a fresh anonymous scope. I move the construction of the Anon URI into a small helper so the Subquery branch and the macro branch share it and keep one counter. I apply the macro scope after the definition site has chosen childUri, so it nests inside whatever scope the site gives. I don't reuse the Subquery branch, because that branch changes uri itself, and the macro's own name would then move out of reach of the MATCH.

The test builds two 1.1 macros, m1 and m2, each over (p) -[k]-> (q), with WHERE k.w > i, and a query that uses both. It checks that the last three result subterms are all empty lists. For each macro it reads the definition annotation on the edge k and the annotation on the k in the WHERE clause. It then checks that task_results_0_0 resolves the use to exactly that macro's edge. It also checks that the two edge definitions differ, which shows that each macro really does get a scope of its own.

Elsewhere, Pgql11AsignSymbol should print as AS, not =, since 1.1 writes PATH m AS. The comment on that printer needs to say so, and a pretty-print test should cover a whole 1.1 macro. Completion for an AsignSymbol placeholder should offer both := and AS.